The dialog result handlers in the main screen and the news detail screen decide what the user chose by comparing the button value to a bare 1. That value means "the user accepted" only by convention. A reader has to remember the mapping, and if the dialog's button numbering ever changes, these checks will quietly act on the wrong choice. I want every such check to refer to the dialog's own named meaning for the accepting button, with the comments worded to match. The behaviour must stay exactly as it is today. The javadoc on the toolbar audio-action method is also unfinished: it promises a list of states and stops there. It should describe the states the method actually chooses between.

Right now MainActivity.onDialogResult branches on the dialog id. For DIALOG_IMPORTANT_NOTIFICATIONS, DIALOG_LOGOUT, DIALOG_IMPORTANT_NOTIFICATIONS_REMINDER and DIALOG_ENDED_AUDIO, it does the accepting action only when button == 1. The two notification popups record themselves as shown before that check, so declining still suppresses them next time. In DIALOG_ENDED_AUDIO, any button other than 1 stops the player. NewMpmDetailActivity has the same pattern under DIALOG_LOGIN, with case 1 opening registration. The comments say "Button 1 accepts", which ties the wording to the number as well.

The cause is simply a magic number. The dialog that produces these callbacks is ChoiceBottomDialog, and it should own the meaning of its buttons. I'll use its BUTTON_POSITIVE constant in every comparison and in the switch case. Because the switch needs a compile-time constant, BUTTON_POSITIVE has to be a static final int, and I should confirm that. I also need to confirm that its value is 1, so no branch changes behaviour. I considered adding a local constant in each activity. I rejected it because that would just copy the mapping into more places. Another option was an enum or a boolean "accepted" callback, but that would change the onDialogResult signature for every implementer, which is far more than this needs.

The comments get reworded to talk about "the positive button" rather than "Button 1". They keep the facts they already state: declining the notification popups still records them, the positive button on the ended-audio dialog loads the next page with the answer arriving in onAudioNextPageLoaded, and any other button stops the player. The edge cases stay as they are. The "else" paths still cover every non-positive value, including any dismiss or negative value. I am not narrowing those to a specific negative constant, since that could change what happens on dismissal.

Separately, showAudioView's javadoc says "Shows exactly one of these states:" and then lists nothing. I'll replace it with a sentence describing the toolbar's audio actions. It shows none while the list is empty and no audio runs, pause while audio plays (with a spinner while loading), continue when a paused post is loaded, and play otherwise. I should re-read the method body to check that this ordering matches its conditions before writing it down.

Other files that need the same treatment: NewMpmDetailActivity needs the import and the case label changed. It's probably worth searching for other onDialogResult implementations that compare against a literal 1. For tests, a unit or instrumentation test should check that delivering BUTTON_POSITIVE for DIALOG_LOGOUT logs out and that any other value does not. It should also check that the notification popups are marked as shown for both positive and non-positive results. Ideally one assertion pins BUTTON_POSITIVE to the value the dialog actually sends for its accept button.